When a track in the track list is tapped, the fragment decides whether to look the track up again in the full list and what to pass as the last argument of the play request. Both decisions read flags on `trackItem` that do not match how tracks are now modelled. The fragment should base both on whether the track is a sketch.

Today the click handler in `BaseTrackListFragment` does two things with `track.trackItem`. It chooses whether to re-find the track through `controller.findTrack(list, track.trackId)` by checking `isFailed`. It then passes `isOffset` as the final argument of the play request built from `albumId`, `sourceId` and `target.trackId`. The same pass renames accessors elsewhere, for example on `TrackVO`, where code now reads `trackId` directly. So the flags that matter for this decision probably live on the track itself as `isSketch`, and reaching through `trackItem` for them is out of step.

I use `track.isSketch` for both checks rather than keeping two separate flags. A sketch track appears to be the case where the row holds only partial data, so a fresh lookup is needed and the play request should be flagged.

Things that still need a look:
- whether `isSketch` really covers what `isFailed` and `isOffset` covered before;
- whether the last parameter of the play request accepts that meaning.

A test should pin down two cases:
- tapping a sketch track resolves through `findTrack` and sends true as the last argument;
- tapping a non-sketch track skips that lookup and sends false.